When a new alert dialog replaces an older one, the older dialog's dismiss callback still clears the shared "current dialog" tracking. That wipes out or dismisses the newly shown dialog. A dialog's dismissal should only affect the tracked dialog if it is that same dialog.

Right now both dialog builders attach an OnDismissListener that calls dismissCurrentDialog() unconditionally. setCurrentDialog(dialog) dismisses whatever dialog was tracked before. The comment near the second builder says this as well. Dismissal callbacks are probably delivered after the new dialog is already stored in sCurrentDialog. In that case the old dialog's listener fires dismissCurrentDialog() against the new dialog, which dismisses or untracks the wrong one. An old dialog closed later by the user or the system has the same effect. The fix is to check identity inside the listener: only call dismissCurrentDialog() when sCurrentDialog == dialog1. The listener's own parameter is the right thing to compare, and both builders need the same guard.

I'm choosing a reference check over clearing the listener inside setCurrentDialog. The check keeps each dialog responsible only for itself and does not touch setCurrentDialog. A test should show two dialogs in a row and confirm the second is still tracked and showing after the first is dismissed. Dismissing the second should still clear the tracking.